When a Qianglian 2 projectile hits, it takes an item from a player and drops it. When it hits a non-player entity that has an item handler, it still drops a copy of the item in the drawn slot, yet that entity loses nothing, so items get duplicated. A non-player target should also lose one item from the drawn slot.

Right now the procedure reads the stack at the slot indexed by the `tou` player variable and builds the drop from it. Only the `entity instanceof Player` branch removes anything. It calls `clearOrCountMatchingItems`, which matches by item type, takes at most one, and may pull from a different slot or from the crafting grid. Any other entity with an `IItemHandlerModifiable` capability falls straight through to the `ServerLevel` drop, so the item is created out of nothing. The fix is an else branch that calls `extractItem` on the handler at `tou` with amount 1 and simulate false. That takes exactly one item from the drawn slot, which is the same slot the drop was sampled from. I leave the player path as it is. The sibling Qianglian and Qianglian4 procedures get the same branch, and Qianglian5 gets one that also takes its drop from the extracted item.

A test should hit a non-player entity holding a stack of two in the drawn slot. It should check that the slot then holds one and that one item drops. For an empty slot, `extractItem` probably returns empty and removes nothing, so that case needs a check too.